The image-URL builder shared by the list view holders is called through a confusing mix of names for the same things. Width is set with `setSize`, `size` or `width`, crop with `crop`, `cropToFit` or `setCrop`, and the "is this key usable" check with `isUrlValid`, `validate`, `isValidKey` or `buildUrl`. Every holder should configure the builder and ask whether a hero image key is enabled in one consistent way, so the binding code reads the same everywhere and is harder to misuse.

This holder reuses one `imageRequest` across binds. On each bind it calls `setSize(500).setCrop(crop)`, then sets `isEnabled` on an `ImageSourceDataModel` from `isUrlValid(key)` for whichever hero key wins: the alternative home hero key first, then the story's own `heroImageS3Key`. The other holders do the same job under different names. `VideoCategoryViewHolder` uses `width`, `crop` and `validate`. `InfiniteStoryViewHolder` and `NotificationViewHolder` use `cropToFit` and `isValidKey`. `VideoGridViewHolder` uses `size`. `TopPremiumStoryViewHolder` fills a boolean from something called `buildUrl`, and nothing in that name says it returns a flag. This is probably one builder that has collected aliases over time.

I'll settle on one vocabulary: setter-style `setWidth`, `setHeight`, `setCrop` and `setEnabled` for configuration, and a single predicate whose name states that it answers whether a given key is enabled. I'm not keeping the old names as aliases, because the inconsistency would just come back. Renaming every call site lets the compiler catch any holder I miss. The builder class and any other callers have to change in the same pass; I still need to check those. Here `setSize(500)` becomes `setWidth(500)`. I need to confirm `setSize` only set width, so the output URL stays the same. The comment still says "size 500", which is fine as long as that meaning holds.

A test should bind a holder with an alternative key, a plain hero key and no key at all. It should check that the builder ends up with width 500 and the given crop, and that `isEnabled` matches what the predicate returns for the chosen key. The `!!` on the alternative key depends on the empty check before it, so an empty alternative key has to fall through to the story key.